In BlackListService, removeDriverBlacklistEntity keeps the blacklist entry it looks up in a local named vehicle, though the method handles drivers. Anyone reading it is misled about what record is fetched and deleted. The variable should name what it holds, with behaviour unchanged.

Right now removeDriverBlacklistEntity looks up a BlackListEntity with blackListRepository.findByIdentityAndType, using the request identity and the type passed in. It then saves an AuditEntity under Audit.DRIVE_BLACKLIST with a "Driver ... Removed From Blacklist" message, deletes the entity if one was found, and returns "Driver Removed From Blacklist". The local holding the entity is called vehicle, probably copied from a vehicle-removal method. That is misleading in a method that otherwise talks only about drivers.

I am renaming the local to driver. The null check and the delete call switch to the new name, and nothing else moves. The lookup, the audit record, the null guard and the return string all stay as they are. The other edits in this pass are the same kind of naming cleanup: outputStream in ReportController, sapResponse in SAPPublishService, and getGateEntryPrintDetails in TripService. Since this is a pure rename there is no new behaviour to test. Existing tests should still show that a missing entry is skipped and a found one is deleted, with the audit saved either way.